Every hand-written Gson TypeAdapter for the IPC beans (Video, CouponInfo, Img, TrackUrl and others) repeats the same JSON-null handling at the top of read(). The factory that hands out these adapters already makes them null-safe. The duplicated handling should go so each read() only parses an object.

Right now VideoTypeAdapter.read peeks for JsonToken.NULL, consumes it with nextNull and returns null, then creates a default Video and calls beginObject. The factory that produces these adapters wraps them with nullSafe, so a bare JSON null is read by the wrapper before our read() runs. The check inside read() is redundant. I'm removing it from every adapter rather than dropping the factory wrapping. One central null policy is easier to keep consistent than many copies that can drift. With the check gone, the JsonToken import is unused and goes as well. Where a comment says "past the null check", I reword it to point at the nullSafe wrapper instead.

The edge case is any path that calls an adapter directly, not through the factory. Such a path would now throw on null, so I still need to confirm every registration goes through nullSafe. A test should pin down two things. Deserializing null through Gson yields null for Video and the other beans. A field missing from the JSON keeps the value the no-arg constructor set.